Several Robolectric test classes for the start list and the campaign repeat the same per-test setup and teardown. Each one points the app at the pass-through answers, resets it to a fresh process, keeps its own list of launched activities, and closes them after the test. These copies can drift apart, and each new test class has to copy them again. The start-list test helpers should own this lifecycle once, so every such test class starts and closes the app the same way.

Right now StartListNearbyTest, StartListAppStartTest and CampaignTest each hold a private `launched` list of ActivityController<MainActivity>. Each has a @Before that calls ListAnswers.use() and freshProcess(), and an @After that runs pause().stop().destroy() on every controller it launched and then clears the list. Each launches with close().let { AppHost.launch(...) }.also { launched += it }, so a new launch first closes the one before it. That is how a user sees the app. The code is the same everywhere except the default location: the nearby test defaults to its kreuzberg point, while the others call AppHost.launch() with no arguments.

I will move this into StartListSteps, the shared object that already holds freshProcess(). It gets begin(), close() and launch(location, permitted), plus one `launched` list. launch defaults to AppHost.cityCentre and permitted = true. I still need to check that AppHost.launch() with no arguments uses the same defaults, or the app-start and campaign tests quietly change. The nearby test keeps its own kreuzberg default by passing the location through. A single list shared by all classes is fine because JUnit runs the tests one after another and close() empties it after each test. The tests themselves should still pass unchanged. After the move, the now-unused ActivityController imports of StartListAppStartTest and CampaignTest can go.